CheckPhoneActivity, the phone-check step of registration, still uses the older helper classes, dialog classes and BaseActivity3 method names. The rest of the app, including RegisterActivity and the order screens, has moved to the shared utils package, the current dialog classes and the current base-activity API. The screen is now out of step with its base class and its neighbours. Bring it in line so it builds against the same APIs as the other activities. Behaviour must not change: the same validation, toasts, loading dialogs, call dialog, back handling and next-screen launch.

Today the activity overrides initTitle and installs a back arrow through setLeftButton with a BaseActivity3.LeftClickListener. That listener's onLeftClick calls ActivityUtil.hideSoftInput and then finishes. checkPhone builds a LoadingDialog and trims the input. It toasts through ToastUtil.showToast when the number is blank or fails InputValidator.isPhoneNumber. It registers the request with attachFuture. On failure it shows the server message. For CURRENT_MOBILE_ALREADY_USED it also makes titleLayout visible, and that exposes the call button. The next screen opens through IntentNavigator.INSCANCE.startForResult with request code 281. showCallDialog uses a ConfirmDialog whose listener has onConfirm and onCancel. The get-code path repeats the same LoadingDialog, attachFuture and showToast pattern.

The other activities already use a different vocabulary. RegisterActivity overrides initTitleBar, calls ActivityUtil.hideKeyboard and is being moved to setBackButton with BackClickListener. It takes its validation and toast helpers from the utils package and its dialogs from CenterDialog and WaitingDialog. The order screens move to UiSkipUtil and ToastUtil.getInstance(...).toast in the same way. This activity is one of the few still written against the old names. So the job is a mechanical rename to the API the project now uses everywhere, not a new design. I considered keeping thin forwarding methods under the old names in the base class. I prefer this rename, because every sibling is moving off those names and a second spelling would only let the split linger.

The substitutions are one-to-one. ValidateUtil.isPhone replaces InputValidator.isPhoneNumber. UiSkipUtil.INSCANCE.showActivity replaces startForResult and keeps request code 281. ToastUtil moves to the utils package, with toast in place of showToast. It needs both the string-resource and the String overloads, since the code passes R.string ids and e.getMessage(). WaitingDialog replaces LoadingDialog with the same constructor arguments. CenterDialog replaces ConfirmDialog with the same style and the value 20. CenterDialog.CenterListener replaces ConfirmDialogListener, with sure and cancel in place of onConfirm and onCancel. addFuture replaces attachFuture. ActivityUtil itself stays in the util package; only its method becomes hideKeyboard.

Some edge cases need care. The @Override on initTitleBar matters. If the base class spelled it differently, the old initTitle would silently become an unused method and the title and back button would never be set. The annotation turns that into a compile error. BackClickListener is written unqualified, as RegisterActivity does. That probably resolves as a nested type inherited from BaseActivity3, and I should confirm that while editing. The CenterDialog constructor and the sure/cancel callbacks have to keep the same meaning as before: the ACTION_CALL intent still fires only on confirm, and still needs the CALL_PHONE permission. The numeric 20 must mean the same dialog variant in CenterDialog that it meant in ConfirmDialog, and that still needs a look.

Nothing else in this file's logic changes. The trim, the blank-then-format order of checks and the error-code comparison all stay as they are. So do the titleLayout reveal, the type computation and the finalType capture for the get-code listener, and the cancel of the waiting dialog on network failure. Any remaining callers of the old helpers elsewhere get the same treatment as part of the wider migration.

A test should pin down behaviour, not names. It should cover five toasts: the empty-phone toast and the invalid-phone toast with focus returned to phoneInput, the already-used error that toasts the message and makes titleLayout visible, and the generic failure and net-unavailable toasts. It should check that the back button hides the keyboard and finishes. It should check that a successful check launches the next activity for result 281 with the phone, type and attch extras, and that confirming the call dialog starts a dial intent.